The input handler still calls a progress-dialog helper and a keyboard-view reload method under older names, so it no longer lines up with the utility and keyboard view it depends on. It should work with their current methods, so that the language-loading dialog still appears and online reloads still rebuild the keyboard.

While a language loads, the handler gets a dialog from SlideITUtil.showProgressDialog, passing the window token, Gravity.BOTTOM and 100. It then calls show() itself if the result is not null. The helper's name suggests it already shows the dialog, which does not fit how the caller uses it. I'll switch to the helper that is named for what the caller needs, which is building the dialog. I'll keep the null check and the explicit show(), so the dialog is still shown exactly once.

In the reload path, only isOnlineMode rebuilds the layout, and today that goes through keyboardView.reloadLayout(). The service's onStartInputView already rebuilds by calling resetKeyboard() and then requestLayout(). I'll use that same pair here instead of a separate reload entry point, so the keyboard is rebuilt the same way everywhere. I still need to check whether any other callers rely on reloadLayout. A test should check that loading a language shows one bottom-aligned dialog, and that an online reload resets and re-lays out the keyboard while an offline reload leaves it as it is.